The callback classes use their own function interfaces and unit singletons (BiInvokable, ComposableLambdaFunction, UnitResult, UnitValue). That makes them awkward to hand to Kotlin code that expects ordinary two-argument lambdas returning Unit. They should interoperate directly with the standard Kotlin function types.

Right now NimbusErrorHandler implements a home-grown BiInvokable. For kind 0 it casts its stored context to BiInvokable and uses it as a request filter. For the error-reporting kind it returns UnitResult.INSTANCE after passing non-ClientException throwables to the crash reporter. Kotlin callers that pass a regular lambda would not satisfy that cast, and the returned UnitResult is not kotlin.Unit. The same split exists across the other callbacks: some use BiInvokable, some ComposableLambdaFunction, and some return UnitValue instead.

I'm switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I'm also casting the kind-0 context to Function2. I'm not adding an adapter around the old interface, because that would keep two parallel types alive. The other lambda classes get the same treatment, including DialogLambda's onClick, which moves to Function0<Unit>. Whatever builds these handlers probably needs a look so it passes real Function2 values. A test should check that both kinds return Unit.INSTANCE and that kind 0 accepts a plain Kotlin lambda.